The API-level checks in ResourceManager compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. Readers have to remember which Android release each number means, and lint flags these literals. The checks should state the named platform versions instead, with behavior unchanged.

Two checks in ResourceManager gate on the platform version using raw numbers. In hasFreeSpace, SDK_INT is compared against 18 to decide whether to call getBlockSizeLong and getAvailableBlocksLong on StatFs. In initializeCache, it is compared against 19 before calling getExternalCacheDir. Both are correct, but the bare literals hide why those levels matter and invite lint warnings. The fix is to swap in the Build.VERSION_CODES constants, JELLY_BEAN_MR2 for 18 and KITKAT for 19.

These constants are compile-time values equal to the same integers, so the >= comparisons keep their exact bounds. The fallback branches run on the same devices as before. One small wrinkle is that the first check writes the fully qualified android.os.Build, while VERSION_CODES is referenced through the short Build name. That relies on Build already being imported, which the second method's use of Build.VERSION suggests. No tests need to change, since behavior is identical.